Several problems in the activity need fixing together. The startup log prints the device ID, IMSI, MAC address and phone number, and it should not. Update APKs are written to shared external storage, and they should stay private to the app while the installer can still open them. A resumed download can corrupt a file when the server ignores the Range header. Through the cmwap proxy, URLs without a port send ":-1". Zipping logs deletes source files even when the zip fails. Listing a missing or unreadable directory crashes. A recreated activity may keep an old handler.

At startup the activity gathers the device ID, IMSI, MAC address and phone number and hands them to nativeSetUIIDMacAddress. It also prints all of them in a "mieshi" line, and it prints tm.getDeviceId() a second time inside the telephony try block. The native call keeps these values, so I only remove them from the printed output. The platform, paths, network type, language and package name still get logged. Further down, the handler is only built when handler==null. That field probably outlives an activity instance, so after the activity is recreated the old Handler would keep pointing at the dead activity. I build it every time onCreate runs.

The APK update path builds its file under Environment.getExternalStorageDirectory(). I move it to g_context.getCacheDir() so the package stays private to the app. The install intent uses Uri.fromFile, which means the installer process has to read a file in our private directory. So before sending ACTION_VIEW I call setReadable(true, false) on the finished file. Using a FileProvider would be the other route, but it needs manifest and resource changes, and this smaller fix keeps the existing intent working. Resource zips keep their current location on external storage.

In getFileFromServer there are two bugs. The first is on the cmwap branch. X-Online-Host uses url.getPort(), which is -1 for URLs that carry no explicit port, so the header ends in ":-1". I fall back to getDefaultPort() when the port is negative. The second is resuming. We always send "Range: bytes=receivedSize-", but a server may ignore it and answer 200 with the whole body. Right now we would still treat the response as the tail and add it after the existing bytes. If the response code is not HTTP_PARTIAL, I reset receivedSize to 0 before computing maxsize and calling nativeSetMaxProgress. I still need to check that the output file is opened after this point and that it truncates when receivedSize is 0. The success check compares total>=contentl. total probably starts from receivedSize, since progress is reported against contentl+receivedSize. If so, the fair check is total>=receivedSize+contentl, so a short body on a resumed download is no longer counted as complete.

zipFile currently deletes each source file right after writing its entry. If a later file is missing, the exception path returns failure, but the earlier files are already gone. I move the deletes to after zipOut and out are closed, in a separate loop over fileFroms, so a failed zip leaves every input in place.

File.listFiles() returns null for a missing or unreadable directory, and both the recursive listFiles helper and the non-recursive branch of the search loop over the result directly. The recursive helper returns early on null. The flat branch uses an empty array instead, so the rest of the search runs as before and gives its usual empty result.

For tests, I want these pinned down:
- A download from a server that answers 200 to a Range request ends with exactly the served bytes.
- A failed APK-style download puts savefilename under getCacheDir().
- Startup output no longer contains the MAC address, while nativeSetUIIDMacAddress still receives it.
- Zipping a list with a missing file returns 0 and the existing file survives.